PollActionHandler no longer builds against the current home widget model. The old `home.HomeWidgetAction` type it casts `widget_action` to has moved, and the URL field has been renamed. Deeplink widget actions from polls should keep opening the right branch deeplink.

Today PollActionHandler reads `params["widget_action"]`, casts it to `home.HomeWidgetAction`, and returns early unless the value is non-null with type "deeplink". Otherwise it takes `widgetAction.data.url` and prepends the scheme from `DeeplinkParser.getBranchScheme(context, false)` with no separator. The widget action model now lives at `app.home.model.WidgetAction`, and its payload exposes the target as `link`, not `url`. So both the import and the field access break.

I'll import the new class under the alias `HomeWidgetAction` so the cast and the null/type guard stay unchanged, and read `data.link`. The aliased-import style matches how sibling files are being adjusted. Whoever puts `widget_action` into the params map probably has to supply the new type, or the safe cast quietly yields null and nothing happens; that still needs a look. A test should pin down that a deeplink action produces scheme plus `link` exactly, and that null or non-deeplink actions return early.